The drawing screen has two problems. When saving a drawing fails, nothing happens: no message appears, the screen stays open, and the user cannot tell whether the drawing was saved. The output stream is also left open if writing fails partway. Separately, the drawing canvas is painted with the accent colour when it should use the background colour, so it looks wrong. Saving should always release the file, and a failure should show the user a short "something went wrong" message. The canvas should use the background colour.

The save routine creates the file and opens a FileOutputStream. It compresses the bitmap as PNG, then flushes and closes the stream. After that it puts the absolute path into an Intent under "file_draw", sets the result and calls finish. All of this sits in a try whose catch over Exception is empty. If compress or flush throws, close is skipped and the stream leaks. The user also gets no feedback: the activity stays open and nothing says the save did not happen. I'll move the stream into try-with-resources so it closes on every path. The flush stays inside that block. Building the intent, setResult and finish stay after the block, so the caller only gets a path once the file is fully written and closed.

For feedback, the catch will show a short Toast using the string resource something_went_wrong. That means importing Toast and the app's R class. I need to confirm the resource exists in the project's strings. It should probably be translated wherever other strings are. I'm staying with a Toast rather than a dialog because the catch has no other UI to tie into, and a transient message fits a failure the user can simply retry. The activity stays open after a failure, so the drawing isn't lost.

The colour problem is in the long setup block. There, drawView's background is set from accentColor where backgroundColor is intended. I'll switch that single call and leave the surrounding binding null checks alone. To test this, save with a file location that can't be written and check that the Toast appears, no result is delivered, and the activity stays open. Also check that a normal save still returns the path under "file_draw" and finishes the activity, and that the canvas renders with the background colour.